The robo script's "search" step sometimes types into the wrong field. It grabs whichever visible SearchView it finds first across all windows, not the app bar's search. Scripted runs need the query to go reliably into the toolbar's SearchView and be submitted.

Right now the "search" action walks every root from roots(activity), flattens them with all(), and picks the first SearchView where isShown is true. It only falls back to the one under the "toolbar" id when no shown SearchView exists. Which one is found first depends on root and traversal order. So a screen that also shows a SearchView elsewhere, probably in a dialog, popup or content fragment, can take the query instead of the app bar. The toolbar is where scripts mean to search, so I'll make it the only source. I'll look it up through the activity as an AppCompatActivity, treat it as a ViewGroup, take the first SearchView under it, and call setQuery(value, true).

I'm dropping the isShown filter on purpose. A collapsed toolbar search may not count as shown, yet setting its query is still what the script wants. This fails loudly in three cases, which I accept for a test driver. A non-AppCompat activity or a missing toolbar gives a cast failure or null. A toolbar with no SearchView makes first() throw. A test should use a screen with both a toolbar SearchView and another visible one, and check that only the toolbar's gets the text and is submitted.